The "today" screen reads its daily totals through field names that the stored daily-count record does not carry. It checks `empty`, `leftMinutes`, `rightMinutes`, `humanMilkMl`, `milkMl`, `firstCount`, `secondCount`, `thirdCount` and `changeCount`. It also imports the record from `model` and the host activity through an unclear type `l_2`. The screen should compile against the real daily-count entity that the database layer reads and writes, and use the standard fragment-activity accessor. The result should be that today's feeding, milk, diaper and defecation totals display correctly again.

Right now `onCountLoaded` treats a null `CountEntity`, or one whose `empty` flag is set, as "no data". In that case it shows `emptyView` and hides `dataContainer`. Otherwise it fills the side texts with unit suffixes and fills the three title counters and the change counter. The behaviour is fine; the names it reaches for are the problem. The daily-count entity in `x0`, whose fields follow the DAO's column order, calls these fields `isEmpty`, `left`, `right`, `motherMilkCount`, `milkcount`, `humanFeedCount`, `feederFeedCount`, `otherFeedCount` and `changeDiaperCount`. Only `defecateCount` already matches. So this fragment probably does not build against the entity that `CountEntityDao.readEntity` fills.

I could add alias fields to the entity, but that would give two names for one column. Instead I point the import at `x0.CountEntity` and rename the reads in place. The mapping needs care. Left and right feeding minutes go to `left` and `right`. Breast-milk millilitres go to `motherMilkCount`, and formula millilitres go to `milkcount`, which is lower-case in the entity. The first, second and third title counters take `humanFeedCount`, `feederFeedCount` and `otherFeedCount` in that order, which matches the `firstCount`, `secondCount` and `thirdCount` order they replace. The change counter takes `changeDiaperCount`. The example in the comment should say `left` instead of `leftMinutes`. The suffixes 分钟, 毫升 and 次 stay as they are.

`showPolicyDialog` gets its host through `this.p()` typed as `l_2`. I switch that to `requireActivity()` returning `FragmentActivity`, the same change `RecordFragment.initView` is getting. The dialog setup after that stays as it is. Other callers that build or pass `CountEntity` probably need the `x0` import as well, and `DateView.Display` still needs a check that it declares the entity from `x0`.

On edge cases: a null entity must still show the placeholder. An entity made by the new-day constructor has `isEmpty` true with every count at zero, and it must also show the placeholder, not a row of zeros. A test should load a populated entity and check each text against its field. The pairing I most want pinned is mother milk versus formula and the three feed counters in order. It should also check that exactly one of `emptyView` and `dataContainer` is visible in each of the three cases: null, empty and populated.